MainActivity's GATT broadcast receiver and its intent filter spell out every UART action and extra name as a literal "com.nordicsemi.nrfUART..." string. The service that sends these broadcasts has its own definitions of the same names, so the two copies can drift apart without any warning. A typo or a rename breaks connection, disconnection, service discovery or data handling, and nothing fails at compile time. I want the activity to refer to the service's definitions of these names, with no change in behaviour, so that sender and receiver cannot get out of sync.

Right now the receiver in MainActivity checks the incoming action against hard-coded strings: "com.nordicsemi.nrfUART.ACTION_GATT_CONNECTED", the disconnected one, the services-discovered one and the data-available one. Inside the data branch it reads three byte-array extras by literal key: EXTRA_DATA, ADJUST_TEMPERATURE_DATA and ADJUST_SECS_PER_MINU_DATA. makeGattUpdateIntentFilter registers the same four actions, plus DEVICE_DOES_NOT_SUPPORT_UART, again as literals. The same strings are typed out in two or three places in this one file.

The trouble is that these strings are really owned by UartService, which builds and sends the broadcasts. If the filter and the equality checks disagree with what the service uses, the receiver never fires, or getByteArrayExtra returns null. The comment in the data branch already points out that a null txValue ends up as an exception that is only logged. A mismatch like that fails quietly at runtime. Referring to one named definition turns it into a compile-time dependency.

My approach is to swap each literal for the matching static on UartService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART, EXTRA_DATA, ADJUST_TEMPERATURE_DATA and ADJUST_SECS_PER_MINU_DATA. Before I do, I still need to confirm that UartService really declares every one of these as a public static final String, and that each value is exactly the literal used here today. A value that differs would change behaviour. The temperature and secs-per-minute extras look app-specific, so those two deserve the closest check. An alternative would be private constants inside MainActivity, but that only moves the duplication around and leaves the activity still out of step with the sender. The service is the right single source.

Nothing else in the receiver logic changes. The runOnUiThread wrapping stays as it is, and so do the null and length checks on the adjust-temperature bytes and the conversion of its first byte to a signed decimal string for mSendToJs. BluetoothAdapter.ACTION_STATE_CHANGED is already a platform constant and stays. The filter registers DEVICE_DOES_NOT_SUPPORT_UART, but its handler, if there is one, is probably further down in onReceive and may still compare against a literal. I should search the whole file, and other callers, for any remaining "com.nordicsemi.nrfUART" strings so the cleanup is complete.

Edge case: if the compiler inlines these constants, the runtime result is the same strings, so ordering and matching in the receiver do not change. If UartService happens to define any of them as non-final, the equality checks still work, but final is preferable and worth checking.

For testing, the thing to pin down is that each action UartService broadcasts is matched by the filter from makeGattUpdateIntentFilter and reaches the correct branch. A unit or Robolectric test can build an IntentFilter, call hasAction for each UartService action, and send a DATA_AVAILABLE intent carrying the three extras. It then asserts that the temperature byte and the data payload get through. A manual check on a device would confirm that connect, disconnect and data updates still appear on the page.